At the end of a card-paid trip, the invoice screen has no way to settle a card payment. When submitting the invoice comes back saying a card payment is due (response 464), the rider is stuck. What is wanted: the app charges the default card and then submits the invoice again. If the charge is refused, the rider lands on the payments screen to pick a card. The invoice also needs the correct currency format. The rating screen that follows must show the trip's real time and distance instead of unrelated fee and tip values.

Today showTripDetails formats prices by passing the trip's currency symbol to appSession.getCurrencyFormat. That lookup most likely expects a currency code, so the invoice prices probably come out in the wrong format. I'll pass getCurrencyCode instead. Nothing on the invoice feeds the rating screen either. FeedbackFragment currently prints TripState's cancellation fee as minutes and its tip as kilometres. I'll have it read total time and total distance. Here in showTripDetails I'll store the trip's distance into TripState so that value exists by the time the rating screen opens.

For the 464 case I need two entry points on this fragment. The first, payPayment, shows the progress dialog and posts user_id, session token and trip_id to pay_payment. The second, openPayments, starts PaymentActivity_User with is_from_invoice set, so that screen can close once a default card is chosen. For the pay_payment reply I'll reuse CancelTripCallback rather than write another callback. It already does the ReferralResponse validity check, clears the progress dialog and holds this fragment as owner. On success it will now call onRequestDismissed, which should submit the invoice again. On refusal it will refresh the invoice and then openPayments. Its doc comment has to be rewritten, because it currently describes cancelling. A JSONException while building the body is only logged. That path should not happen, but it would leave the progress dialog up, so it is worth a look.

A test should drive a booked ride through to its end with card payment mode and confirm the invoice leads to a pay_payment call. With no card, the payments screen must open. A successful charge must lead to the invoice being submitted again, and the rating screen must show the trip's distance rather than a tip value. Cleanup has to clear pending payments and cards between runs.